The Tamil class grid screen sets up its action bar with calls whose names (r, m, n) are unclear and probably don't match the support ActionBar's public API. The screen should show the selected medium as its title and offer a working up/home button, like the other class and list screens.

Right now onCreate in TAMILTwoClassActivity calls r(AppConstants.medium), m(true) and n() on the result of getSupportActionBar(), each wrapped in Objects.requireNonNull. The intent, judging from the "Display HOME button" comment and the arguments, is to set the title to the medium, enable the up arrow, and make the home button clickable. These short names probably aren't members of androidx ActionBar, so this likely won't build or behave as intended. I'll use the real methods: setTitle with AppConstants.medium, setDisplayHomeAsUpEnabled(true), and setHomeButtonEnabled(true). The n() call takes no argument, so I'm inferring it means setHomeButtonEnabled(true).

The same pattern appears in many sibling activities (ANDHRA, ICSE, Gate, CBSE, TAMILThreeList), so they need the same fix, and I should search the project for any other screens using it. I'll keep the requireNonNull wrappers and calling order. A check should confirm that the title shows the medium and that tapping up reaches the existing home/back handling, which still needs a look.